In the login frames, the landscape checks compare UjTools.getOrientation() against a bare 2. Readers have to know that 2 means landscape, and the comments repeat the magic number. The checks should state plainly that they mean landscape, with behaviour unchanged, so the row-height and layout rules are easy to read and keep in sync.

AccountManagementFrame sets the menu adapter's row height percent to 0.32 when UjTools.getOrientation() returns 2, and to 0.16 otherwise. The comment says this is the same rule the binding list uses. AccountBindingFrame has the same literal and the same rule. PhoneVerifyFrame caches isLandscape from the same comparison. The 2 is probably Android's landscape orientation value, and that matches the isLandscape name. I still need to check that getOrientation really returns Configuration.orientation values and not a custom encoding.

If it does, the smallest fix is to compare against Configuration.ORIENTATION_LANDSCAPE in all three frames, add the import to each, and reword the comments to say "landscape". A shared helper such as isLandscape() on UjTools would also work, but it touches more code. Using the platform constant keeps every call site unchanged and self-explaining. Behaviour must stay identical: portrait and undefined still get 0.16. A test should pin 0.32 for landscape and 0.16 for the other values.